The comms card should show each configured messaging app's real icon, using the active icon pack when one supplies it, instead of only a letter. If one app's icon cannot be loaded, for example because the package is missing, only that app should keep its letter while the others still get their icons.

`CommsAppIcon` takes a nullable `Bitmap` per package and, as I read it, draws the app's letter when that is null. So what is missing is a place that fills a package-to-bitmap map for every entry in `config.commsApps`. I want one small private helper next to the composable, not loading logic spread through the card body. It asks `IconPackManager.getIcon` first and turns the result into a bitmap with `IconPackManager.drawableToBitmap`. I put the try/catch inside the per-package loop so one bad package is skipped and the loop goes on; a single try around the whole loop would let one failure hide every icon after it. The map is a `SnapshotStateMap`, so each icon that lands recomposes the matching `CommsAppIcon` without any extra state wiring.

The caller, probably a `LaunchedEffect` keyed on the config, creates the map and passes it in. I still need to check whether icon-pack lookup is heavy enough that the call should move to `Dispatchers.IO`. A test should set up a comms card with one installed package and one unknown package. It should pin down that the installed app gets a bitmap and the unknown one still shows its letter.